The account tests for login, remember-me, registration and the "my" tab each force the user into a logged-out state before they start. That hides whether the app really starts logged out. The tests should instead begin from the app's natural fresh state, so they check real startup behaviour and carry no redundant per-test setup.

Each of the four tests calls a private `loggedOut()` helper right after `Host.device()` and `Host.shop()`, or after `Host.locate(...)` in the tab test. The helper only calls `UserInfo.getInstance().setUserState("0")`. It overwrites whatever state the fixture leaves behind. If a fresh install did not start logged out, or if state leaked from one test to the next, these tests would still pass. I'd rather the tests assert against the state the app actually has on a clean launch. The login and registration flows, and the "my" tab opened from `radio_button2`, should all find no user without being pushed there.

So I'm dropping the helper and all four calls, not moving the reset into a shared setup method, which would mask the same things. This is only correct if the per-test host setup already gives a clean `UserInfo` singleton, probably through `Host.device()`. I still need to confirm that. If the tests then fail, that points to real leaked or default state. No production code changes. The existing assertions stay as they are and now pin down the fresh logged-out start: the 注册 button opens RegisterActivity, and the login, remember-me and registration flows run from a clean start.